The view lifecycle hooks that every screen overrides (the layout id getter, the post-inflation setup hook and the data refresh hook) have names that no longer match how the base classes describe the lifecycle. Subclasses such as the Tower of Knowledge attack view need to override the hooks under their current lifecycle names.

This view overrides three hooks from its base class. getLayoutId returns R.layout.attack_tower_of_kwoledge. initViewLayout finds items_recycler and sets its change animation duration to 0. refreshData reads TARGET_TYPE from params when it is present. The base class hierarchy is probably AbstractView or TabChildFragment. It now has to expose these hooks as getViewId, onChildLayoutReady and onRefreshUi. Every override in this view is final and marked @Override, so a stale name will not compile. That is a useful check.

I keep the bodies exactly as they are and change only the signatures. I don't add forwarding shims under the old names, because keeping both sets would let subclasses drift apart. Many sibling views (SanctuaryFragment, DonateArmyView, FeaturesTab and others) need the same renames together. Comments like the one in FeaturesTab that still mention refreshData need a look. A build over the whole project checks the result. A behaviour test should confirm that the recycler setup still runs before the refresh reads params.